In UrgentDetailsPresenter, the FragmentPagerAdapter that backs the details tabs is stored in a variable called urgentPagerPresenter. That name wrongly suggests it is a presenter. Its getItem parameter is also just "i". Both should describe what they are, so the tab setup reads clearly without any change in behaviour.

Right now the presenter builds an anonymous FragmentPagerAdapter over fragmentList and keeps it in a local named urgentPagerPresenter. It then hands that to urgentDetailsModel.setTabAdapter before the banner slider is set up. Calling an adapter a "presenter" inside a class that is itself a presenter is confusing. It hides what the object is for. The getItem(int i) parameter is also terse compared with the framework's usual "position". I'll rename the local to tabPagerAdapter, since it is the adapter for the tabs, and rename the parameter to position.

This is a pure rename. The fragment list, the setTabAdapter call, the order of setup relative to the banner, and the aspect ratio all stay exactly as they are. The variable is local, so only its one use in setTabAdapter has to follow. No new test is needed. The existing tab behaviour should simply keep passing.